Scrolling to the bottom of the retail sale search results never actually loads more. Reaching the end of the list wipes what is already there, throws away a real result, and requests the first page again. So anything past the first page of results cannot be reached. Users searching large sale histories need infinite scroll to work. Reaching the end should append the next page under the existing rows and show a loading footer while it loads. A fresh search should still start from an empty list.

Right now, onScrollStateChanged detects that the last visible item is the final row, adds a null footer row, and calls getSearchSale. It sets isShowLoading to false instead of true, though, so nothing marks that a load-more is in progress. getSearchSale then always resets totalChannel to "0", clears listSale, sets pageNumber to 0 and notifies the adapter. That clear also drops the footer row. When the result comes back, the handler removes the last row before appending, and that row is now a real result. The field comment even says both searches always request page 0. Paging is therefore effectively dead.

The smallest fix uses the flag that already exists. onScrollStateChanged sets isShowLoading to true. getSearchSale does the reset and clear only when isShowLoading is false. A load-more then keeps the rows and the footer, so removing the last row removes the footer as intended. I considered adding a boolean parameter to getSearchSale instead, but the flag also has to stop repeated scroll triggers while a request is in flight, and the scroll check already tests !isShowLoading. The flag has to be cleared when the request ends, and onRequestFinish is the place for that, since it probably runs on both success and error. Without it, a failed load would block paging for good. I also need to check that the request uses pageNumber and that the success path increments it, so the next page is requested rather than page 0. I'll update the field comment to match.

A test should cover three things. A new search clears the list and asks for page 0. Scrolling to the end keeps the existing rows and appends exactly one page. After a failed load-more, scrolling again triggers another request.